Many Robolectric activity tests each carry their own private copy of a helper that reads a TextView's text by id, and some also carry a snackbar-text helper. The copies have drifted; one returns null for a missing view. The tests should share one definition so they read text the same way.

In OrderDetailAssignedActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. It is the only reason the file imports TextView. Several other test classes keep the same helper, and some also keep a snackbar(Activity) that returns "" when no snackbar is shown. The copies differ in small ways. ThetaJobsTest returns null when the view is missing. DrawXyNewActivityTest reads the snackbar through text() with the design library's snackbar_text id.

This class already extends BackendTest. So once BackendTest offers a static text(Activity, int), the inherited method covers every call here. I can delete the private copy and the TextView import and change no call site. Classes that do not extend a shared base, such as PlanLabelOperationActivityTest and DrawXyNewActivityTest, need a static import of BackendTest.text. Snackbar reads should go through one shared snackbar helper that returns "" while no snackbar is shown. CameraTest subclasses need to reach the same helpers, and I still need to check how CameraTest relates to BackendTest. Nothing in this file should change behaviour: the existing assertions here should pass unchanged.